The renew-order detail adapter for on-door trade-ins still calls helpers by their old names: the price-with-symbol text helper, the progress bar's data setter, and the short toast helper. Those names have been renamed across the shared platform SDK and recycle views, and the companion detail helper object is being moved to the new dialog and activity-launch names in the same pass. The adapter should compile against the renamed APIs. The order detail screen must behave exactly as before: progress steps, new and old model prices with a smaller currency symbol, and the "已复制" toast after copying the order number.

Right now the adapter binds the status section by passing process_txt and the parsed current_process into progressBar's setProgressData. It formats the new-model price as the symbol plus the price and hands that string to setPriceWithSymbol with the symbol and a 16sp size. The old-model price goes through the same call with a hard-coded "\u00a5". The copy handler puts re_order_no on the clipboard and calls ToastUtils.q. The renamed helpers in the SDK and in the progress view no longer answer to setPriceWithSymbol, setProgressData or q, so these call sites have to follow them.

I'll change each call in place and keep the arguments as they are: setSteps with the same two values, setHighlightedText with the same text, symbol and pixel size, and showShort with the same message. I considered local wrapper aliases that keep the old names. I'm not doing that, because it would hide the rename and leave two names for one behaviour. The import of setPriceWithSymbol becomes setHighlightedText. The comment above dataPrice names the helper, so it gets updated too. Otherwise it would point at a function that no longer exists.

The edge cases follow from the arguments, which stay the same. ori_price still falls back to an empty string, so the highlight helper still gets a blank string with a symbol it won't find. I should check that setHighlightedText handles that case without throwing, as the old helper probably did. StringUtils.parseInt still converts current_process. I still need to confirm that setSteps reads its second argument as the current step, the way setProgressData did. I also need to check that showShort really is a short-duration toast and not something different from q.

The helper object moves in the same pass to setTitle, setButtonStyle and startActivitySafely. Any other callers of the old names in the project still need a search. For testing, a bind test on the product item should check that the price TextView's text is symbol plus price, with the symbol span sized at 16sp. A status-item test should check that the progress view receives the parsed step. A quick manual copy on a device should confirm the toast text.